When a rewarded video plays to the end but the reward verification never arrives (for example, the network drops mid-video), closing the ad tells the game nothing, so the player gets no reward. When the video fails to load, only a toast appears and the game also hears nothing. The game should always receive a result: success for a watched video, failure for a load error.

Today `onAdClose` calls `JSBridge.VideoResultCallBack(false, "广告被关闭")` only when `isSuccess` is false. `onVideoCompletion` sets `isSuccess`, so a video watched to the end without `onRewardVerify` ever firing closes silently and the game waits forever. `onAdFailed` only calls `showTip` and never reaches the game. I'll make close report `isSuccess` as the result whenever `isVideoReady` is still set or `isSuccess` is false, then clear `isVideoReady`. That relies on `onRewardVerify` clearing `isVideoReady` after it reports, which I still need to check, so the game doesn't get a second callback. `onAdFailed` will also send `VideoResultCallBack(false, "广告加载失败")`.

The tests should pin both paths. For the first, start a video, let it play a little, go offline, let it run to the end, then dismiss the dialog. Exactly one call should arrive: `VideoResultCallBack(true,"广告被关闭")`. For the second, go offline before showing. The toast should still appear, followed by exactly one failure call. The offline setup is shared, so it becomes a small helper.